EditBox's keyPressed compares key codes against bare numbers (300 for left, 400 for right), and the meaning lives only in trailing comments. The other item classes do the same. Key handling should refer to named keys shared across items, so the values stay consistent and readable.

Right now EditBox.keyPressed moves the cursor left when the code equals 300 and the cursor is not at index 0. It moves the cursor right when the code equals 400 and the cursor is before the end of the text. The literals only make sense because of the comments next to them. The same pattern shows up across the items: 500 for select in the touch-like items, 100/200 in Tree, 1000 and -8 in Page. If a mapping ever changes, every file has to be found and edited by hand. The canvas layer is probably where these codes come from, so I'll refer to the key constants on CanvasManager and import it in EditBox. I could define local constants in each item instead, but that would just duplicate the table.

The conditions themselves stay the same, including the cursorIndex bounds checks. So the behaviour only holds if CanvasManager.LEFTKEY and RIGHTKEY really equal 300 and 400, and I need to confirm that. A test should press left at index 0 and right at text.length() and check that neither moves the cursor. It should also check that left and right in the middle of the text move the cursor by one and return true.